In the alarms list, rows can show the wrong state after scrolling. Checkbox listeners left over from an earlier item can fire while a reused row is being set up. Icons and text faded on one row can stay faded when that row view is reused for a normal item. Each row should look and behave according to its own alarm.

In onBindViewHolder of AlarmasAdapter, when the checkbox is shown I call setChecked and setEnabled depending on item.isSelected(). The holder is recycled, though, and whatever OnCheckedChangeListener an earlier bind attached is still there. Calling setChecked can fire that stale listener against the wrong alarm. The simplest fix is to clear the listener with setOnCheckedChangeListener(null) before touching the checked state. Whatever listener this bind needs afterwards is attached as before. This is a common RecyclerView pattern, and it is cheaper than tracking positions inside the listener.

The other branch is similar. One path strips the click, long-click and touch listeners, and probably dims imgItem and txtItem. The else branch never resets those alphas, so a recycled row can stay faded. I reset them there. imgItem takes the legacy int scale, so it gets 255, and txtItem takes the float scale, so it gets 1f. A test should scroll a mixed list and check that toggling a checkbox only affects its own alarm and that normal rows render fully opaque.